The TT interstitial load listener chooses whether to attach a download listener by comparing the ad's interaction type against the bare number 4. Readers cannot tell what 4 means. The check should say plainly that it targets ads that download an app, and behaviour should stay the same.

Right now, once a TT interstitial ad loads, the listener reports success through interstitialLoader.adManager.reportAdResult and attaches a TtInterstitialInteractionListener. It then sets a TtInterstitialDownloadListener only when ad.getInteractionType() equals 4. The comment above that line just repeats "interaction type 4", so neither it nor the literal says which kind of ad this is. I want the comparison to use the SDK's own named constant on TTInteractionAd, INTERACTION_TYPE_DOWNLOAD. I also want the comment to say the branch is for ads that download an app.

The point is readability, not a change in logic. I'm relying on the SDK constant being 4; that is probably true, but I should check its value in the SDK before relying on it. If it is not 4, which ads get a download listener would change. I'd rather use the SDK's constant than a local one, because it stays tied to the SDK's meaning. A test only needs to confirm that a download-type ad gets the download listener and other ad types do not.